On the story screen, cards for the two-game level behave wrongly. The game lists are kept between binds and appended to on each one, so after the list refreshes, every game shows up more than once. The flip animation is tied to NUMBER_SACCADE and HUE_ARRANGEMENT, and the first game is gated on time spent on MOVING_OBJECT, so a level with other games never flips its icons. Tapping a locked card can also open whatever game was picked before, or nothing. Each card should flip and open according to its own level's games, and it should stay correct across rebinds.

Right now the bind appends every Level and every training into the `levels` and `trainings` fields without clearing them. The holder is reused whenever the adapter rebinds, so the lists grow each time. `trainings.indexOf` still finds the first match, but anything that depends on list size or iteration runs over duplicates. The first fix is to clear both lists at the top of the bind so each bind fills them fresh.

The flip logic hardcodes `AppItem.NUMBER_SACCADE` and `AppItem.HUE_ARRANGEMENT` for image1 and image2. The branch for the list's first training checks `getTimeSpentOn(AppItem.MOVING_OBJECT) >= 2`, which has nothing to do with the level being shown. The level already carries its games through `level.getTrainings()`, so I compare against `get(0)` and `get(1)` of that list. The first training has no predecessor and is always unlocked, so it flips whenever it is this level's first game, with no time check. I keep the existing `passedGames >= 1` threshold for the others.

In the click handlers for locked cards, the walk back through `trainings` to find the nearest unlocked game leaves `currentItem` untouched if nothing matches. It can then hold a stale value from an earlier click, or null. Since the first game is always unlocked, I set `currentItem = trainings.get(0)` before the walk in both handlers. If the walk finds nothing, the first game is opened. The other holder, `StoryLevelHolder`, has the same three problems, and it gets the same clearing, level-driven slots and default. Its flip threshold also moves from `>= 2` to `>= 1`, to match the rise used by `LevelViewHolder`.

The tests should unlock a few games through history entries, open home, and let the animations run. They should check which progress layout is visible on the card, and that a locked slot opens the expected game. They should then call `notifyDataSetChanged` and assert that `trainings` still holds seven entries rather than a doubled count. A second visit should also leave `LevelViewHolder.allLevelItems` at seven and `unlockedItems` at the expected size.